The bitmap resize action's width log lines call a `format` method on `BitmapWidthFormatter` that no longer matches the formatter's API. As a result, this code path no longer compiles. The debug messages logging the original and scaled bitmap widths should still be written, through the formatter's current method.

In `BitmapResizeAction`, when the bitmap is not null, the code logs the original bitmap's width through `BitmapWidthFormatter.format` with a "resizeBitmapWidth " prefix. It downscales images wider than 1200px while keeping the aspect ratio, shows the result in `quoteTouchImageImage`, then logs the scaled bitmap the same way. Helpers across the project are being renamed to clearer names, and the formatter's method is now probably `formatBitmapWidth`. So both calls point at a name that no longer exists.

The smallest fix is to switch both call sites to `formatBitmapWidth` with the same arguments: the bitmap and a fresh `StringBuilder` holding the same prefix. That leaves the log text, the 1200px threshold and the null-bitmap path unchanged. I'd still check that the formatter's signature really takes a bitmap and a `StringBuilder`. A test should pin that a 3000x2000 bitmap is scaled to 1200 wide and that both width messages are still logged.